Several screens start the feedback/review screen and the Firebase login screen with bare request numbers (720 and 990). They repeat them in startActivityForResult calls and onActivityResult checks. The user screen also reads its results through parameters named i and j and compares the result code against -1 directly. This scattering makes it easy for a launch and its result check to drift apart. The request codes should be defined once, where every screen shares them. Each screen should use them by meaning, and the user screen's result handling should read clearly.

Right now UserActivity opens the detail and edit screens with startActivityForResult(intent, 720) in two places. Its onActivityResult(int i, int j, Intent intent) checks i == 720 and j == -1 before reading the "review_edited" extra into a local called b. FoodDetailViewActivity, MapViewDetailActivityNew and RecipeDetailViewActivity hard-code 720 the same way, and the last two also hard-code 990 for the login flow. ListViewDetailActivity already has named constants for both codes, but they are private to that class, along with a comment that the two must stay distinct. So nobody else benefits from them, and the same meaning is spelled out as a literal in many places.

I'm moving FEEDBACK_ACTIVITY_REQUEST_CODE and FIREBASE_LOGIN_ACTIVITY_REQUEST_CODE, with their distinctness comment, up into BaseActivity as protected static finals. Every screen here extends BaseActivity, so subclasses can use the names without qualification. ListViewDetailActivity drops its private copies. Once the protected fields exist, those copies would only shadow them. I keep the values at 720 and 990 so no behaviour shifts. Leaving a constant in each class would just recreate the duplication. In UserActivity I rename the parameters to requestCode and resultCode, compare against RESULT_OK instead of -1, and rename b to reviewEdited. The javadoc no longer needs to explain that -1 means RESULT_OK. The println output text stays the same.

The inline comment near the first launch in UserActivity still says "request code 720". The value is unchanged, so it stays accurate. Other unshown files may still use 720 or 990 literally and should be checked. Since onActivityResult is now compared against symbols, a test should pin down that the feedback and login codes differ. It should also check that returning RESULT_OK with "review_edited" true still takes the edited-row path.